The floating overlay window now holds its drawn hint view under a different widget type, and the overlay-teardown dispatch path still expects the old drag-hint view. This no longer matches the window, so it must refer to the window's current view type to stay consistent and keep removing the overlay.

In ResultSupplier, mode 4 casts the target to OverlayWindow, reads window.overlayView into a DragHintView local, and, if it is non-null, posts a RemoveOverlayTask on the main thread. The overlay window is being rebuilt around EffectView from the widgets package, so overlayView's declared type changes. The DragHintView import and local type then no longer match the field's type. The simplest fix is to change the import and the local's type to EffectView and leave the control flow alone. I do not want a cast or a wrapper here, because the field's type already says what the view is.

The null check stays, since overlayView can still be unset before show(). RemoveOverlayTask takes the view as an argument, so its constructor probably needs to accept EffectView as well. I should check that. The same swap is needed in the other dispatch suppliers that read overlayView: DrawSupplier, SerializerSupplier, SupplierTask, SwitchSupplier, QuerySupplier and ViewSupplier. A test should confirm that mode 4 still posts the removal when the view exists and does nothing when it is null.